Several Compose screen files import core Compose types like MeasurePolicy, Applier and Modifier from scattered local packages, and this file does too. It should use the canonical androidx.compose runtime and ui types instead, so that the types agree across files and the code compiles against the real library.

Right now this file pulls MeasurePolicy from measure, Applier from runtime, and EmptyModifier and Modifier from uicore. Meanwhile Composer and ComposerImpl already come from androidx.compose.runtime. Mixing the two means the node-emitting code passes values whose types may not line up with what ComposerImpl and the layout setters expect. I'll switch MeasurePolicy to androidx.compose.ui.layout, Applier to androidx.compose.runtime, and Modifier to androidx.compose.ui. Sibling files are moving EmptyModifier to a2.EmptyModifier, so I'll match that here rather than use a separate copy.

I'll leave uicore.Alignment, runtime.CompositionContext and the uinode setters alone for now. They probably still need their own pass. The file should still compile once the swap is done. Every use of Modifier, EmptyModifier, Applier and MeasurePolicy in this file still needs checking, to be sure its members and signatures match the new types. A compile of this file plus a render of the pager screen should show whether the types line up.